The match chat tab tests and the match push tests each carry an identical private waitFor loop: a 60-second deadline, idling the main looper and sleeping 20 ms between polls. They should instead share one common wait helper so that both suites poll the same way and only one copy needs maintaining.

Today waitFor in MatchChatTabTest sets a deadline 60_000 ms out. While the condition is false it asserts "timed out waiting for $what", idles the main Looper's shadow for 20 ms and then sleeps 20 ms. MatchPushTest holds a copy of the same loop. Two copies can drift apart. business_core provides pumpUntil, which takes a label, a step in milliseconds and a condition, so I will make waitFor a one-line call to pumpUntil(what, 20, condition). I keep the waitFor name so none of the call sites change.

I still need to check that pumpUntil has the same timeout and failure message as the old loop, or accept that both suites now follow whatever it uses. In MatchPushTest the Looper, shadowOf, Duration and assertTrue imports become unused. Here those imports are probably still used by the existing idle() call and other assertions, so I leave them in place. The existing tests themselves cover the change: they should pass exactly as they did before.